After a phone login, the app caches what the login was made with as JSON under "login_key". That cache currently holds the MD5 of the user's password alongside the phone and sign. The password, hashed or not, should no longer be written to disk; only the phone and sign should remain.

Today `LoginKey` has three fields: phone, pwd and sign. On a successful login, `UserCenterPresentImp` fills all three, passing the password in through `setPwd`. The class comment says it holds the MD5 password. The object is then saved as JSON under "login_key", so the hashed password ends up in the cache file. I could mark `pwd` transient, or stop calling `setPwd`. Either would leave a field that code could start filling again. Dropping the field, its getter and its setter is cleaner, and the compiler will flag any remaining user. I also need to update the class comment.

Besides the presenter, I still need to look for any other reader of `getPwd`, such as auto-login or re-authentication code. Those would need another source for the password or would have to drop that path. Entries saved before this build may still contain a "pwd" key. Gson probably ignores the unknown field when parsing, but the old value stays on disk until the entry is rewritten. A login test should read "login_key" back from `ACache` and check two things. The phone must be present, and the MD5 of the password must be absent.